Choosing a rhythm track during a meal produces no sound today. The meal code only records which track is selected and logs it, so nothing actually plays. The selected track should play for real, loop for the whole meal, and stop when the meal stops. If a track cannot play, the meal screen needs to find out so it can fall back to silent beats instead of failing quietly.

Right now `playMealRhythmAudio` checks for an empty src, stores the src in `mealRhythmAudioTrack`, logs a console line and returns true. `stopMealRhythmAudio` just clears that variable. Nothing reaches a real player, and the caller has no way to hear about a failure. I'll drive the app's single background audio manager from `getBackgroundAudioManager` instead. I'll set its title and src, call play, and restart it from `onEnded` so it loops. I'm keeping this in the two existing functions rather than adding a player of our own, because the manager already owns preparation, and the chew page probably relies only on these two entry points.

A callback argument is needed so the page can react to a bad track. `onError` turns the manager's `errCode` into an "audio_" reason string. When stopping, I'll remove both the ended and error handlers before calling stop, so a stopped meal neither restarts itself nor reports late errors. The exported `mealRhythmAudioTrack` goes away, and any reader of it needs a look. The page has to pass the new callback and resume music after a pause only if it was actually playing. Tests should check that the manager's src and paused state follow the selection, pause and resume, and that a source that cannot open produces the fallback toast.